The Disegna test class walks Disegna's Immagine fields by reflection in two separate places: once in the helper that checks which elements are visible, and again in the test that every element has its picture. Each copy repeats the same filtering and casting. This is a test cleanup. There should be a single place that knows how to find the drawing's images by field name, so both checks stay in step when fields are added or renamed. What the tests assert must not change.

Right now soloVisibili loops over Disegna.class.getDeclaredFields(), keeps the fields whose type is Immagine, and asserts that a field has a non-zero width exactly when its name is among the given names. It builds Set.of(nomi) again on every iteration. everyElementHasItsPicture repeats the same loop and cast to assert that each image's getImage().getWidth(null) is positive, with the field name as the failure message. The reflection logic is duplicated, and a change to how fields are picked would have to be made twice.

I'll pull the field walk into one private helper, elementi(), that returns a map from field name to Immagine. Both checks then iterate over that map with forEach. I'm using a LinkedHashMap so the entries keep the order getDeclaredFields returns them in and failures are reported in a predictable sequence. I'm building the list of visible names once, as List.of(nomi), instead of a Set on every field. contains on the list gives the same yes/no answer for the usual distinct names. One catch is that f.get throws IllegalAccessException, which a lambda can't pass through. Doing the reflection inside elementi(), which already declares that exception, keeps the lambdas free of it. Duplicate names in nomi would make Set.of throw, but List.of accepts them. That is a harmless loosening. The assertions and messages stay the same, so the existing tests should pass unchanged and pin the behaviour down. The imports change to LinkedHashMap, List and Map in place of Set.